When a user picks a device from the selection list, the cached fuel and customer lists are cleared whenever the selection is a different object. That happens even when the user picks the device that is already linked. The lists should be cleared only when the user really switches to another device than the one currently linked.

Today the check compares myApp.infosAppareil with the selected item's object by reference. A list item can probably hold a new object for the same physical device, for example after a rescan. In that case the references differ, and listeCombustibles and listeClients are wiped even though the user stays on the same device, so they have to be fetched again. What matters is whether the linked BLE device is the one being selected. I compare myApp.gattCallBack.myGattDevice.getDevice() with infosAppareil.bleDevice using equals, which matches on the device itself rather than on the wrapper object.

There is one edge case. When nothing is linked yet, myGattDevice is null, and the lists must still be cleared. The null check runs first and short-circuits, so that case is covered. This only works if infosAppareil already holds the new selection when the check runs, and that still needs a look, because otherwise the comparison is against the old device. Tests should cover three cases: the lists survive when the same device is picked again, they are cleared when a different one is picked, and they are cleared when there is no GATT connection.